The tap-by-text command fires disabled controls. A Compose node marked disabled still has its onClick run, and a disabled View is still clicked. On a device a disabled control takes the touch and does nothing. The command should mirror that and tell the user the control is disabled.

The Compose path looks up a node with an OnClick action whose texts match the query, exactly or as a substring. It then invokes the action without checking for SemanticsProperties Disabled. The View path finds a TextView whose text contains the query and walks up parents to the first clickable ancestor. It then calls performClick. I'd rather not rely on performClick to respect isEnabled, and I want the user told why nothing happened. So in both paths, when the target is disabled, I print that the text is disabled and still return true. The touch was consumed, so the search should stop there and not fall through to some other match.

I check the Disabled key with contains on the node config and not some other flag, since the key's presence is the signal. In the View path the walk can end on a non-clickable root. The check uses that target as-is, so a disabled root also reports disabled. Tests should cover a disabled Compose button and a disabled View button: the handler must not run, the message must appear, and true must be returned. An enabled control must still click.